The day-selection screen builds its chip-style flexbox list with a FlexboxLayoutManager that gets no Context. The assessment briefing screen does the same. Both should build their layout managers with the screen's context, matching how the library expects to be used, so the wrapping row lists set up correctly.

In SelectDayActivity, initView creates a FlexboxLayoutManager with no arguments, then sets FlexWrap.WRAP and FlexDirection.ROW so the day items flow left to right and break onto new rows. The FlexboxLayoutManager constructors I know of take a Context, and the current call passes none. Depending on the library version in the build, that either fails to compile or leaves the manager without a context. The fix is to pass the activity's context. I'll use mContext, which probably comes from BaseTrainActivity. I'm choosing it over `this` to stay consistent with the rest of the code.

The wrap and direction setters stay as they are, and the adapter wiring is left alone. AssessmentBriefingActivity has the same no-argument call for rv_high_risk and needs the same fix. Other places using FlexboxLayoutManager still need a look. One thing to confirm is that mContext is set before initView runs. A check should pin down that the screen opens and that its items wrap onto multiple rows.